Several survey fragments use bare literals where Android or the app already has meaningful names. They pass raw hex to make the question WebView transparent, check the SDK version against a bare 11, compare result codes with 0, and match activity request codes against 9899, 9900 and 9901 typed inline. Someone reading the capture, browse or GPS handlers cannot tell what a number means. A request code could also drift between the place that starts an activity and the place that handles its result. I want these spots to read by name, and I want behaviour to stay exactly the same.

In the capture-image fragment, `initWebView` clears the question WebView's background with `0x00000000`. `onActivityResult` does two things. It treats `resultCode == 0` as a cancel: it sets `isClick` back to true and nulls the pending row in both `surveyCaptureImageModels` and `captureImageModels`. A comment is the only thing saying that 0 means `Activity.RESULT_CANCELED`. The method also redraws every row from its own file when `requestCode == 9900` and the result is OK. The same kinds of literals appear in the browse, GPS, description, repeat-survey, app-installed and info-choice fragments: 9899, 9901, the transparent colour and a bare `>= 11`. Nothing is broken. The code is simply hard to read, and request codes are duplicated as loose numbers.

I will use the framework names wherever one exists: `Color.TRANSPARENT`, `Activity.RESULT_CANCELED` and `Build.VERSION_CODES.HONEYCOMB`. Each equals the literal it replaces. `RESULT_CANCELED` is 0, as the old comment said. The existing comments tie `setLayerType` to API 11, which is HONEYCOMB. The cancel comment can then drop its "0 is" note.

For the app's own request codes I will add named constants to `ConstantsUtils`: `RESULT_CAPTURE`, `RESULT_CHOOSE_IMAGE` and `RESULT_GPS`. Their values should probably stay 9900, 9899 and 9901. Putting them in one shared place, rather than in per-fragment fields, lets the browse fragment use the same constant both when it calls `startActivityForResult` and when it checks the result. I still need to look at where the capture intent and the GPS settings screen are launched, so that those calls use the constants too. If one side keeps the raw number and the values ever diverge, the result handler will silently stop matching. I will also tidy the capture model builder so it returns `new CaptureImageModel(list)` directly, without the oddly named `surveyInfo2Model` local.

A test should confirm that behaviour is unchanged. A cancelled capture must still null the row and re-enable clicking. A capture returning OK with the capture code must still refresh the previews. A different request code must not refresh them. The GPS case should still run its delayed tracker read when the code comes back from location settings.